The privacy policy screen's loading indicator should be a spinner while the page loads, not a determinate bar that sits empty. Its test only checks that the indicator shows during loading and hides at completion. It should also catch a bar that never moves.

The privacy policy test sets up the activity and checks that the WebView loads `privacyPolicyUrl`. It then drives the web chrome client's `onProgressChanged` at 60 and expects the bar to stay visible, and presumably gone at a hundred. It holds the bar as a plain `View`, so it can only check visibility. As far as I can tell, nothing feeds the reported progress into the bar. If the bar were determinate, it would stay empty for the whole load, and the test would still pass.

Rather than make the activity call `setProgress`, I'll pin that the bar is indeterminate. That matches how the indicator is used, since the callback only toggles visibility. I'll cast the lookup to `ProgressBar` and assert `isIndeterminate()` right after setup, with a message saying nothing sets its progress. The layout probably already declares it indeterminate, but I still need to check that. The visibility checks stay as they are.